The wallpaper screen's storage-permission check and request spell the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission names as hand-typed string literals. A typo there would go unnoticed by the compiler and quietly break saving wallpapers. The code should refer to these permissions through the platform's own definitions so they are checked at compile time, with saving and downloading behaving exactly as before.

In WallActivity, the branch before saving an edited wallpaper calls ContextCompat.checkSelfPermission twice, once per storage permission. If either is not granted, it calls ActivityCompat.requestPermissions with request code 0. All three places pass raw strings like "android.permission.READ_EXTERNAL_STORAGE". Those values are correct today, but a literal gets no compile-time checking, and it is easy to miss when searching for permission usage.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. I prefer these to a local string constant because the platform already defines them, and the IDE's permission lint understands them. The constants hold exactly the same strings, so the condition, the request array order, the request code, the download branch above and the bitmap/saveEditedWallpaper branch below all stay the same. The permission-result handler probably reads results by index, and the array order is unchanged, so it needs no edit, though I'll give it a quick look. There is no new behaviour to test. A build plus a manual save on a device without the grant, confirming the prompt still appears, is enough.